In the teleprompter screen, several calls to the script list adapter and the top bar use short, opaque method names: d, S, o and l. These are the calls that insert a newly created script, reload the list, set the title "提词器" and add the sort button. Nobody can tell from reading the code what they do, and the other screens already call the same libraries by their readable names. This screen should read the same way. The behaviour must not change: new scripts still appear at the top, and the sort toggle and refresh still reload the list in the right order.

Right now the event handler reacts to a "Create" event with a non-zero id. It loads that TaibenModel, passes it to mTaibenAdapter.d(0, …), and scrolls the recycler to position 0. A "Refresh" event passes the descending query to mTaibenAdapter.S(…). In initWidgets the top bar gets its title through o("提词器"). The sort button comes from l(R.mipmap.tab1_px, R.id.topbar_right_btn), and its click handler flips the ascending flag and calls S with either "id asc" or "id desc". From how they are used, d is clearly an insert at an index, S replaces the whole list, o sets the title and l adds a right-side image button. XsFragment already calls setList on its BaseQuickAdapter subclass, so that is the real name for S.

I'll switch to addData(0, model) and setList(list) on the adapter, and to setTitle and addRightImageButton on QMUITopBarLayout. The other option would be a wrapper that keeps the short names. That would only hide intent again, and the other screens call the library API directly, so direct calls are the better fit. The arguments and control flow stay exactly as they are, including the "Create" id check, the scroll to the top, and the descending order on refresh.

Some things still need a look. I have to confirm the adapter class really extends BaseQuickAdapter with those method names. I also need to check that the QMUI version in use exposes addRightImageButton with the (drawable, id) signature. The "Create" event posted by ModifyTaibenActivity still flows through this handler unchanged.

A test should post a "Create" RefreshMainEvent and check the new record lands at position 0 and is scrolled into view. It should also check that tapping the right button alternates between ascending and descending order, and that "Refresh" restores newest first.